After a coin purchase finishes, whether it is unlocked by watching a reward ad or bought through payment, the activity refreshes the coin display on the template, calendar and "me" tabs. The same nine-line refresh block is pasted into both completion paths. Any change to which tabs get refreshed has to be made twice and can easily drift. The refresh logic should live in one place, and what the user sees should stay the same.

Right now the reward-ad branch, where awaitingAd is true and selectedPurchase is not null, calls completePurchase(true, …). It then checks isResumed() on templateFragment, calendarFragment and meFragment. It calls onCoinsChanged(), refreshPurchaseDialog() and updateCoinCount() on them. The payment-result case 1 ("支付成功") does exactly the same after completePurchase(false, s). I want one private helper in the activity that both paths call, with a short doc comment. A helper is better than folding both paths into completePurchase, because completePurchase may be called elsewhere, and that would still need a look. The helper keeps the refresh tied to these two success points only, so no behaviour moves.

One edge case needs care. The else-if branch guards templateFragment against null, but the refresh block never checks any of the fragments for null. I keep that exactly as it is, so a pure refactor does not change behaviour. The order of the three refreshes stays the same too. A test should confirm that an ad reward and a payment success each still trigger all three refreshes when their fragments are resumed, and none when they are not. The failure path, case 2, should stay untouched.